The officials' home test class needs tidying. Locale changes made by a test can outlive it and leak into later tests in the same run, so results may depend on test order. The class also pulls in the whole fragment package with a wildcard import. It carries imports it no longer uses, and its drawer walk has an awkward assertion on label text that is not what that test is about. The class should always leave the default locale as it found it and import exactly what it uses. The drawer test should check only that each entry opens the right screen.

The class walks the module drawer through the `ENTRIES` table. For each entry it clicks the view, idles briefly, and asserts that the fragment in `R.id.frameLayout` has the expected class. It then asserts, in the odd form `assertEquals(isEmpty(), false)`, that the clicked `TextView`'s text is not empty. Last, it clicks `txtDashboard` and expects `PoCRANavigationActivity` to be the next started activity. Nothing in the class puts the default `Locale` back.

Robolectric runs many test methods in one JVM, and `Locale.setDefault` is process-wide. If any test here switches language to check localized text or number formatting, every test after it sees that locale. That is an order-dependent failure waiting to happen. I will probably need to check which tests in the class touch the locale, but the fix is the same either way. I capture `Locale.getDefault()` in an instance field and restore it in an `@After` method. JUnit builds a fresh instance for each test method, so the field holds the locale from just before that test. Restoring in `@After` instead of inside each test also covers tests that fail partway through. I prefer this to a `try/finally` in every test, which is easy to forget. This needs imports for `java.util.Locale` and `org.junit.After`.

For the drawer assertion, the test's purpose is navigation: the right fragment class for each id. A non-empty label is a layout or resource concern, and it reads backwards as written. It could also become locale-sensitive once tests start changing the default locale. I will drop it rather than rewrite it with `assertFalse`, so the loop checks one thing. The `ENTRIES` table and the dashboard check stay as they are.

The imports need cleanup. `assertFalse`, `assertNotNull`, `Toolbar` and `JSONObject` appear unused, so they go, though it is worth a quick search of the file first to confirm. I will replace the wildcard on the fragment package with explicit imports for the classes the drawer table references: the verification fragments, pre-sanction and sanction desks, site inspection fragments, VCRMC import/export and `WillingnessToWork`. That makes the dependencies visible and avoids name clashes if the package grows. `JSONArray`, `HashMap`, `Map` and `Duration` stay, because other tests in the class presumably still use them.

No production code changes. Success looks like this: each test passes whether run alone or after a locale-changing test, and the drawer test fails only when an entry opens the wrong fragment or the dashboard entry starts the wrong activity.